The transcript player screen misbehaves in several small ways. A transcript that itself contains "---" gets cut short when opened, and a non-numeric suffix can crash the screen. The loading dialog stays up forever when an upload fails or a mind-map request fails. Renaming a speaker whose name contains characters like "(" or "$" goes wrong. After a finished transcription, reopening the recording starts polling again and overwrites the user's edits. A missing vip record crashes template selection. A failed summary leaves the screen thinking it is on the Summary page. All of these should simply work.

Today the screen reads the stored transcript and, if it contains "---", splits it on that marker. With exactly two parts the second is fed to Integer.parseInt as recordingsId. With any other count only the first part survives. So a meeting text that happens to contain "---" loses everything after its first occurrence, and "notes---draft" throws on parseInt. The suffix is only meant to be the job id that updateWordContent appends, so I will look only at what follows the last "---". I take it as the id only when it is all digits, at most nine of them, which keeps parseInt inside int range. Otherwise the whole string stays as text. An empty suffix, a word suffix, or a ten-digit number all leave the text untouched and recordingsId at 0.

The id also outlives its usefulness. When the polled result arrives and the transcript is rebuilt into wordContent, recordingsId is still nonzero. It is probably saved back as a suffix, so the next open disables the button, polls again, and replaces whatever the user edited. I will reset recordingsId to 0 once the result is written. I will also reword the onCreate comment: a nonzero id now means a job whose result has not come yet. I still need to check that the save path omits the suffix when the id is 0.

The upload flow only hands the progress dialog to recordings() when there is an upload path and the status is 200. Every other branch leaves the dialog showing: an empty path, a non-200 status, a missing upload token, and a bad token request. I will merge the two conditions, hide the dialog in an else branch, and hide it in the other two outer branches as well. The mind-map request has the same problem, because it hides only on success. Hiding first thing in the callback covers both outcomes.

The speaker rename uses replaceAll, so the old label is compiled as a regular expression and the new name is read as a replacement pattern. A name with "$" or "\" can throw, and a label with "(" or "." can match the wrong spots. Plain replace does what the dialog means, so I will use it. The sibling player activity has the same loop and the same split parsing, and it should get the same treatment so the two screens agree.

In the summary flow, page_select is set to 1 before the request goes out. If the request fails or returns no data, the screen keeps treating itself as being on the Summary page. The text watcher probably then stops writing transcript edits into wordContent. I will set page_select to 1 only inside the branch that actually has data. The template button and the no-data toast both dereference userVipMessage, which can be null. The intent extra falls back to vip 0, and the toast check counts null as not level 1 or 2, so those users get the time-limit message.

Tests should pin down the parsing cases: "hello---42" gives "hello" and 42, and "a---b---7" gives "a---b" and 7. "a---b", "text---" and an eleven-digit suffix all stay whole with id 0. For rename, replacing "A(1):" with "$x" must work literally. For the dialog, it must hide on a non-200 upload, an empty path, a failed token request and a failed mind-map call. A failed summary must leave page_select unchanged. A null userVipMessage must not crash.